The variety page loader, like the other list and detail loaders in app.ui2, makes its HTTP request and parses the reply through classes with short, unclear names such as f.G, f.J.a_2, f.M and e.h.b.p, calling methods named a(), b() and m(). Nobody can tell from reading it what it does. It should be written against the ordinary OkHttp and Gson APIs with readable names, and it should behave exactly as it does now.

VarietyPageLoadTask.run builds a client with new f.G() and a builder with f.J.a_2. It sets the address with a(...), which holds the server from MovieListFragment.getServer4 and the type-9 path with the page from getPage. Then it calls b() and a() on the builder, gets a call from the client, and executes it through a cast to f.I. It checks response.m() and reads the body with response.g.o(). Finally it parses with e.h.b.p.a into a JuMaoBean.

The usage points to a client, a request builder, a call, a response and a Gson parser. I read the roles as url, get, build, newCall, execute, isSuccessful, body().string() and fromJson. So I write it with OkHttpClient, Request.Builder, Call, Response and Gson, and add the imports for those. With Call.execute, the cast to f.I is no longer needed.

The page number must still be read when run executes, not when the task is queued. The URL text stays as it is. The loop over getList() and its handling of items stay untouched.

The same rename is needed in AnimePageLoadTask, DramaFragment, RecommendFragment, DetailsLoadTask3 and probably other files. Each should use the same mapping so the code reads the same everywhere.

A test should pin down that the request is a GET to the type-9 URL with the current page. It should also check that a successful reply fills the list, and that a reply that is not successful does not.